The commands side panel, which pages between snippets and history, does not talk to the event bus or the ViewPager through their published APIs. Its subscriber annotation, listener interface and method calls use short, unclear names (m_2, j_2, a, b, c) that match nothing in the greenrobot EventBus or androidx ViewPager. The fragment should use the libraries' real API so that it builds against them. Its session-switch and action-mode subscriptions, its page-change handling and its deferred terminal callback should then behave as the comments describe. The same applies to the other screens that use these libraries.

Right now the fragment registers itself on the bus in onCreateView with `getEventBus().b(this)` and drops that registration in onDestroyView with `c(this)`. In onResume it posts a `DefaultTerminalCallback` through `a(...)` inside `viewPager.post`. Its two handlers, `actionViewVisabilityObserver` and `onSessionSwitched`, are marked with `@org.greenrobot.eventbus.m_2`. The inner `PageListener` implements `ViewPager.j_2` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. onStart attaches it with `viewPager.a(pageListener)` and onStop detaches it with `viewPager.b(pageListener)`. None of these names belong to the libraries, so the code cannot be read against their documentation and will not bind to them.

The fix is to map each call to its real counterpart by what it does, not by its letter, because the same letter means different things in different places. On the bus, `b` is register, `c` is unregister and `a` is post. The comments about registering and unregistering with the view's lifetime confirm this pairing. On the pager, `a` adds a listener and `b` removes one, as the comment in onStop says. In the listener, the three-argument `a` is onPageScrolled. That leaves two single-int methods. `b(int)` carries the doc about leaving a page and clearing the history selection, so it is onPageSelected, and the empty `a(int)` is onPageScrollStateChanged. The handlers get the real `@Subscribe` annotation, imported at the top.

I could wrap the bus and pager behind local helpers that keep the short names. That would leave the fragment as opaque as it is now and add a layer with no purpose. Calling the library API directly matches how the other files are being updated: the host picker pager, the history actions, and the snippet, port-knocking and execution fragments all move to `post`, `addOnPageChangeListener`, `onPageSelected` and so on. The mapping must stay consistent across all of them, or a letter read one way here and another way there would silently swap register and unregister.

The annotation and the registration have to change together. EventBus looks up `@Subscribe` methods when `register` is called, and it probably rejects a subscriber that has none. Fixing only the calls would therefore fail at runtime in onCreateView. Both handlers are already public, which the bus needs. Lifecycle behavior should stay the same: register in onCreateView and unregister in onDestroyView, attach the listener in onStart and remove it in onStop so repeated starts do not stack listeners, and post the terminal callback only on the first resume, after the pager's layout pass.

A test should pin down the following. Posting a `TerminalSessionInfo` while the view exists reaches `onSessionSwitched`, and posting one after onDestroyView does not. Selecting a page calls `historyFragment.clearSelection()` and no longer happens after onStop. Going through onStart and onStop several times leaves a single active listener. The callback is posted once, on the first resume only.